The wallet API interface has no call for placing an online recharge order. The app therefore cannot start a top-up through the clientRechargeOrderc service. We need an authenticated endpoint that submits the recharge details and returns the server's raw answer, because the payment serial the payment step needs sits in that answer's data.

Today MyWalletApi declares a run of authenticated, form-encoded Retrofit calls. The last one ends with app_stoken, clientdfp and sourcecode fields. Nothing covers the clientRechargeOrderc/insertAccountRechargeOrderForOnlineRecharge path. I am adding one more method in the same style, marked @AuthRequired, @FormUrlEncoded and @POST. It takes the recharge fields as individual @Field parameters: party and account identifiers, amount, backurl, business number, channel, paytype, product and description, mac and sign, and device fields such as terminal, clientmac and imei.

I have it return Call<String> instead of a typed response wrapper. The caller has to pull the payment serial out of data and hand it on, and the shape of that payload is probably not settled enough to model. Callers therefore get the raw string and parse it themselves. Every field is a String, so the caller formats the amount and timestamp and computes sign before calling, and nothing in this interface checks them. A test should confirm the path, that every field name is encoded exactly as declared, that the auth marker is applied, and that the body comes back unparsed.